Structured types in the query builder can be filtered only by a concrete predicate or by literal values through `matching`. There is no way to state "each of these elements equals the parameter of the same name", so a query can't be built once and run with different parameter sets, for example per-row updates. That needs adding to the `StructuredType` API.

Today `StructuredTypeImpl` offers `filter` with a predicate and `matching(Map)`. `matching` goes through `ExpressionImpl.matching` and turns each entry into an `eq` against a literal value. For parameterized statements I need the same shape, but with each element compared to `CqnParam.param(name)` and not to a value. I add `byParams(Collection<String>)` to `ExpressionImpl`, next to `matching`. It parses each name as an element ref, compares it with the parameter of that name, and joins the results in a `Conjunction`. `filterByParams` on the interface and the impl then delegates to `filter`, the same way `matching` does.

An empty collection gives an empty conjunction. `matching` is different, since an empty map there yields null; this case probably still needs a look. Other `StructuredType` implementations must also implement the new method.

A test should check that filtering by several names produces an AND of `name = :name` comparisons, and that it also works with dotted paths.